The splash screen's two animation fields in WelcomeActivity are named amin1 and amin2, which is a misspelling of "anim". The names should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

WelcomeActivity declares two private Animation fields, amin1 and amin2. In onCreate it loads them with AnimationUtils.loadAnimation from R.anim.translate_left_to_right and R.anim.translate_right_to_left. It then starts the first on img1 and the second on tx1. The prefix is a transposed "anim", which makes the fields awkward to find and read next to the R.anim resources they hold. I'll rename them to anim1 and anim2. I keep the numbering rather than switching to descriptive names, so the fix stays a pure spelling correction with no other decisions mixed in.

The fields are private, so every use is inside this class. In the lines I'm touching, that means the declaration, the two assignments and the two startAnimation calls. I still need to search the rest of the class for any stray reference, including onPause and the delayed-start thread, so nothing is left using the old spelling. There is no behaviour change to test. A successful compile and a splash screen that still slides the image and text in from opposite sides is enough.